The lazy providers that resolve view-model creation extras and factories are hard to read. They copy fields into throwaway locals. The owner fetched from the lazy is typed as a plain Object and named ownerProducer, though it is an owner, not a producer. We want these providers to read cleanly and type the owner correctly, with no change in behaviour, so later maintenance is less error-prone.

Today CreationExtrasProvider.invoke copies extrasProducer into a local named producer before the null check and the invoke call. It then casts lazy.getValue() to ViewModelStoreOwner but stores the result in a variable typed Object and named ownerProducer. After that it does an instanceof test against HasDefaultViewModelProviderFactory. If that test fails, it falls back to CreationExtras.Empty.INSTANCE. The Object typing throws away the cast it just made, and the name suggests a function rather than the owner itself. I'll drop the producer local and refer to extrasProducer directly. I'll also declare the owner as ViewModelStoreOwner named owner. The instanceof check, the fallback to Empty and the early return of non-null producer extras all stay exactly as they are.

The same pattern appears in FactoryProvider and ActivityExtrasProvider, so I'm changing them together for consistency. In FactoryProvider I rename and retype the owner the same way. In ActivityExtrasProvider I remove the producer local. One subtlety: removing the local means extrasProducer is read twice instead of once. That matters only if the field can change between the check and the call. It is probably final, which I should confirm. A test should pin down three things: a producer that returns non-null extras wins, and a null producer or a null result falls through to the owner's default extras. An owner lacking HasDefaultViewModelProviderFactory should yield Empty.